The product details screen sets view visibility, Snackbar duration, window flags and the Android version check with bare numbers such as 0, 8, 4, -1, 21 and raw hex flags. Readers can't tell what each value means without looking up the framework. Wrong values are easy to slip in, and other activities in the app have the same problem. I want this screen to express these settings in the framework's own named terms. Runtime behaviour must stay exactly the same: the same views hidden or kept, the same status bar styling, the same Snackbar length.

Today the product details activity talks to the Android framework in raw integers. The description layout is made visible with setVisibility(0). In display mode "0" the add-to-cart FloatingActionButton and the toolbar get setVisibility(8). When discountFlag is "1", the plus/minus layout gets setVisibility(4). The add-to-cart confirmation Snackbar uses a duration of -1. The status bar block checks SDK_INT >= 21, then calls addFlags(0x80000000) and clearFlags(0x4000000) before setStatusBarColor. Every one of these is correct, but only for someone who has memorised the SDK.

The problem is readability, and the risk is mistakes. The comments around this code already have to explain the numbers. One says display mode "0" hides things. Another says INVISIBLE keeps the space of the quantity controls. That is the clearest sign the literals don't carry their meaning. Mixing up 4 and 8 would quietly change the layout, because INVISIBLE and GONE behave differently. So I want the framework constants: View.VISIBLE, View.GONE, View.INVISIBLE, Snackbar.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I could add local named constants in the class, but that would duplicate what the SDK already defines and names. Using the SDK's own names is simpler and matches what other Android code uses.

Each constant has to equal the literal it replaces, so behaviour doesn't change. VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_SHORT is -1 and LOLLIPOP is 21. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, a negative int in Java, and FLAG_TRANSLUCENT_STATUS is 0x04000000. The plus/minus layout must stay INVISIBLE and not become GONE, because the comment depends on its space being kept. These are compile-time constants, so they are inlined and the API 21 guard works the same on older devices.

This file needs an import for android.view.WindowManager. View is already imported. The same cleanup belongs in the other activities. The marketers list has the same status bar block written with decimal flag values and a boxed Integer.valueOf check. The user insert screen hides its progress bar with 8. The login screen uses -2 for an indefinite Snackbar and a bare 11 in @TargetApi. Some of those files will need View or WindowManager imports too. Other activities probably have similar literals and are worth a look.

A test should pin down that nothing observable changes. With displayMode "0", the FAB and toolbar should be GONE while the click listener is still attached. With discountFlag "1", the quantity controls should be INVISIBLE and still take up space. The description layout should start VISIBLE. On API 21 and above, the window should have the draws-system-bar-backgrounds flag set, the translucent-status flag cleared, and the expected status bar colour. Adding to the cart should show a short Snackbar.